The learn-video screen's model sends the wrong parameters. Its video list call passes page and pageSize, and its recommended-video call passes an id. The backend now expects a department id plus a page for the list, and a page for recommendations. Until this is fixed, those requests do not match the service.

Right now LearnVideoModel.getVideo(page, pageSize) passes both values straight to the YdrApis getVideo method. getRecommendVideo(id) forwards an id to getRecoomendVideo. The API method really is spelled that way, and I'm calling it as it stands. The service interface is moving to the backend's new contract, which is probably (departmentId, page) for the video list and a page number for recommendations. So the model has to forward exactly those values, in that order.

I'll change the method signatures in the model, not remap arguments inside it. That way the contract interface, the model and YdrApis all use the same names and order. Because every parameter is an int, a caller still passing (page, pageSize) would compile and quietly send the wrong values. So the contract's Model interface and the presenter calls need to be checked and updated too. A test should check that departmentId and page reach getVideo in that order, and that the page value reaches getRecoomendVideo unchanged.